The wallpaper grid's pull-to-refresh spinner never stops when loading fails. This happens both when fetching the app config fails and when a page load fails. The user then sees an endless spinner with no explanation. A failed load should stop the spinner and show the error message.

Right now the app config callback only handles success: it stores appConfig and calls loadPage(0). Any fetchAppConfigError is silently ignored. Page loading works the same way. It clears the SwipeRefreshLayout's isRefreshing only in the success branch, and only while the fragment is attached. On a failure, for example an ended session making the query fail, nothing clears the indicator and nothing tells the user. I'm adding a failure branch to each callback. Each one turns off refreshing and calls baseActivity's showSnackbar with the error's message. This reuses the snackbar the activity probably already offers, so I'm not inventing a new error view.

In the page callback I'm guarding on isAdded, the same way the success path does. That way a detached fragment doesn't touch the view or the activity. I'm also rewording the comment about when the indicator is cleared. A test should pin down that an ended session ends with refreshing false and the error shown. It should cover both routes: the page query failing when the app config is cached, and the config fetch failing when it isn't.